The AppBarLayout listener base class has a per-offset abstract callback named `onStateChanged1`. The name says nothing about what it does and is easy to confuse with `onStateChanged`. It should be given a name that says it fires on every offset change and carries the current state, so subclasses read clearly.

Today `AppBarStateChangeListener.onOffsetChanged` works out the state (expanded, collapsed or in between). It calls `onStateChanged` only when `mCurrentState` differs from the computed state. After that it calls `onStateChanged1` on every offset change, whether or not the state changed. The "1" suffix hides this difference. A reader has to open the base class to learn that one callback is deduplicated and the other is not. I am renaming it to `onOffsetChangedWithState`, which mirrors the framework's `onOffsetChanged` and says that the state comes along with it. I am keeping it abstract with the same parameters, so this is a pure rename with no change in behaviour. The class Javadoc list and the method comment need to match the new name.

Because it is abstract, every subclass must switch its `@Override` at the same time or it will fail to compile. `TopicDetailsActivity`'s anonymous listener is one such subclass, and I should search for any others. There is no new logic to test. A successful build is the main check, along with confirming that both callbacks still fire as before while the app bar is scrolled. While I am in this area, I am also renaming `map2` to `map` in `ReplyNetData.getNetData`.